Post image previews are opened in several places: the image pager adapter, the post view, and the post list items. They go through an old preview launcher and action-listener pair that is inconsistent. One entry calls show, the others call launch. Every post image preview should open through the single shared preview utility with one callback type, so like and other actions behave the same everywhere.

Right now ImagePagerAdapter collects the bound image views and calls ImagePreviewLauncher.show with the position, views, urls, the long-picture flags and the PostInfoBean, passing an anonymous PostActionListener that forwards likeClick and similar actions. Other call sites use ImagePreviewLauncher.launch instead, so the adapter is already the odd one out. The project has a preview utility, PreviewUtil.postPreview, that takes the same arguments along with an OnPostImagePreviewCallback. Moving every caller onto it gives one code path rather than keeping two launcher entry points alive.

In this file the change swaps the imports and the call. The callback bodies stay as they are, because the method names (likeClick and the rest) line up. One thing needs checking: an import of unnamed.OnPostImagePreviewCallback takes the place of PostActionListener, sitting next to the new com.misaza.dna.home.ui.preview.post one. That should probably be cleaned up so the name resolves without ambiguity. PostView and the item view models need the same migration. A test should confirm that tapping an image opens the preview at the tapped position and that like actions still reach the adapter's handler.